The icon-refresh widget service and the barcode-timer widget service each carry their own copy of the logic that drops a previously registered screen-on receiver before registering a new one. Both should share a single implementation, so a fix in one place applies to both and their behavior cannot drift apart.

Today WidgetRefreshIconService builds an ACTION_SCREEN_ON filter, and if registeredScreenOnReceiver is non-null it unregisters it from getApplication(). It catches IllegalArgumentException, which happens when the receiver was registered on an earlier application instance, and logs it at debug level. It then registers screenOnReceiver and records it. WidgetRefreshBarcodeTimerService repeats the same unregister block almost word for word, with only the comment language differing.

I'll move the unregister step into a package-private static helper on WidgetRefreshIconService that takes the application Context and the previous BroadcastReceiver, and call it from both services. The register call and the field update stay in each caller, because each has its own receiver and its own static field. A base class would also work, but both services already extend IntentService and only this one step is shared, so a static helper is lighter. The null check and the swallowed IllegalArgumentException must keep working exactly as before. A test should confirm that a second start leaves only the newest receiver registered, and that a stale receiver from an earlier application instance does not throw.